The group menu lists Music, Videos and Documents, but there is no way to reach a group's wiki pages from it. Users browsing a group should find a "Wiki Pages" entry in that menu, with its own icon, that opens the group's wiki pages like the other entries.

The group menu screen builds a Vector of MenuItem entries. Each entry has a translated label, an icon from Icons.getImage and an action number, and the screen is its handler. The Vector is copied into a ListItem array and shown in an ItemList. The entries I can see are Music at 4, Videos at 5 and Documents at 7. Action 6 is unused among these, so wiki pages probably belong there. I'll add one more MenuItem labelled through Strings.translate("Wiki Pages") with Icons.WIKI and action 6, after Documents, following the same pattern as its neighbours. Building a separate screen path would be more than this needs.

I still need to check several things. The screen's action handler has to map 6 to opening the wiki page list. Icons.WIKI has to exist. The "Wiki Pages" string needs translations. A test should open a group's menu, check that "Wiki Pages" appears in the rows after Documents, then select it and wait for the wiki list screen.